RoundProgressView, and several other SDK views, look up their dimensions, colours and styleable attributes through the app.resources2 holder classes (DimenRes, ColorIds, StyleableIds) and not through the SDK's own generated resource class. This ties the SDK's view code to a separate indirection layer and spreads resource references across two systems. The views should reference their resources directly from the SDK's own R class, so resource lookup is consistent, the holder classes stop being a dependency of these views, and the ring's width, padding, default colour and XML attributes behave exactly as they do today.

Right now RoundProgressView pulls every resource id from the app.resources2 holders. The constructor reads progressWidth from DimenRes.timerDefaultSize. applyAttributes obtains styled attributes with StyleableIds.RoundProgressView and matches each index against StyleableIds.RoundProgressView_color, _secondaryColor, _progress and _progressWidth. The colour default comes from ColorIds.defaultProgress, and onSizeChanged insets the bounds by DimenRes.progressPadding. Nothing about the drawing logic is at fault. The problem is only the indirection: the view depends on a parallel set of id constants when the SDK package already has a generated R class holding the same resources.

My fix is to import com.belsatro.sdk.R and replace each holder reference with its R counterpart: R.dimen.timerDefaultSize, R.dimen.progressPadding, R.color.defaultProgress, R.styleable.RoundProgressView and its four indexed entries. Then I drop the three app.resources2 imports, since none of them is used anymore. I could keep the holders and just make them point at R, but that leaves the layer in place, which defeats the goal. Going straight to R also lets the compiler catch a missing resource. The attribute loop keeps its if/else chain of int comparisons instead of a switch, because styleable ids in a library module are probably not compile-time constants, so the existing form is the right one to keep.

This isn't limited to one file. BelsatroVoteButton, CircleTimer and ImageAdapter switch the same way for layouts, view ids, strings, dimens and colours, and other files change too. Some of those still keep ResourceIds or StringRes imports for now, so I only remove imports that become unused in each file. I still need to check that every name I use, such as timerDefaultSize, progressPadding, defaultProgress and the RoundProgressView attrs, exists under those names in the SDK's resources. Otherwise the build fails.

For testing, I'd inflate RoundProgressView from XML with each of the four attributes set and check that color, secondaryColor, progress and progressWidth are applied. I'd also check that a view with no attributes uses the timerDefaultSize width, and that after a size change the bounds are inset by the progressPadding dimension on every side. A CircleTimer inflation test would confirm that the nested progress view is still found by its id.